The color-picker listener classes in the pcpe package spell out the fully qualified yuku.ambilwarna.AmbilWarnaDialog type everywhere, so they are noisy and hard to read. The aim is cleaner code that behaves exactly as it does today.

BackgroundColorPickListener implements the OnAmbilWarnaListener callback. It spells the fully qualified yuku.ambilwarna.AmbilWarnaDialog in its implements clause and in both method signatures, and it names the dialog parameter ambilWarnaDialog. Its onOk stores the color in owner.textBackgroundColor and applies it to owner.textView. onCancel does nothing. I want to import AmbilWarnaDialog once, use the simple name everywhere, and rename the parameter to the shorter dialog. The behavior stays exactly the same.

The same pattern appears in the other picker listeners: TextColorPickListener, ShadowColorPickListener, ColorPickerListener and ColorPickedListener. It also appears in ColorPickerOpenClickListener, which builds the dialog, so I am tidying those the same way to keep them consistent. Renaming a parameter cannot break overriding, because Java matches overrides by type, not by name. There is no new logic to test. The code only has to compile, and picking OK in each picker should still apply the chosen color as before.